The plan detail screen is cluttered with explicit casts that do nothing. Values read from the typed stock-detail map are cast to SchemeStockDetail again at almost every access, and the year, month and day pieces of the group date are each cast to String before being joined. The IDE and compiler flag these as redundant, and they make the adapter and the number-picker code harder to read. They also hide where a real type mismatch would show up. Remove the noise without changing anything the screen shows or saves. Neighbouring activities have the same kind of leftover casts.

Right now PlanDetailActivity reaches into editStockDetail in many places: building the save request, binding child rows in the expandable adapter, the stock-in and stock-out text watchers, the plus and minus picker listeners, and the clear-time day/hour dialog. Every one of those reads wraps the result of editStockDetail.get(...) in a (SchemeStockDetail) cast. The loop over entrySet() also casts entry.getValue(). The entry is already declared as Map.Entry<Integer, SchemeStockDetail>, so the map is generically typed and get and getValue already return SchemeStockDetail. Each cast is therefore a no-op that the compiler accepts and the IDE marks as redundant.

The group date is handled the same way. The code casts passBundle.get("year"), "month" and "day" to String and then joins them with "-". passBundle.get("reviewState") goes straight into setReviewState with no cast, so the bundle probably already yields Strings. If it does not, the result differs, because casting a non-String value to String throws a ClassCastException. String concatenation calls String.valueOf on each operand, so a String prints the same with or without the cast, and a null prints as "null" in both cases. Dropping these casts cannot change the date text when the values are Strings.

I am removing the casts and leaving everything else alone. I am not pulling editStockDetail.get(groupPosition) into a local variable, even though the adapter and the dialog callback call it several times in a row. Doing that would change the structure of the code, and inside refreshUI it would change when the lookup happens relative to the set calls. The whole point here is that nothing changes at runtime. For the same reason I am not touching the null-handling around get. If a group position has no entry, the cast version throws a NullPointerException on the method call, and the uncast version throws the same one. That existing behaviour stays as it is, and anyone who wants to change it should do so as its own piece of work.

The edge cases to watch are the ones where removing a cast could change which overload Java picks. setText receives getStockInNum(), getStockOutNum() and similar values. Those getters return the same type whether or not the receiver is cast, because the cast sat on the receiver, not on the argument. So overload resolution does not move. The text watchers and the picker listeners keep their mPostion/groupPosition bindings exactly as they are, so edits still land on the row they were made in.

The same sweep covers other activities. NotificationCenterActivity, NoPositionActivity and PlaneTicketsActivity cast values from SharedPreferencesHelper.get, JsonUtils.decode with a TypeReference, and adapter.getAllListData().get(position). I am dropping those casts in the same pass. Each of those removals only compiles if the called method already returns the wanted type, so the build itself confirms that the signatures line up.

For checking, a clean compile with the redundant-cast inspections silenced is the main signal. Beyond that, a test should pin down that the group date is still built as year-month-day joined by hyphens. It should also show that typing into or stepping the stock-in and stock-out fields updates the SchemeStockDetail for that group only, and that picking a clear day and hour stores both values and refreshes the description. Any of these coming out differently would mean a cast was doing real work after all.